When a request on the media play screen times out, the screen logs in again and starts a background check that runs every second until a new, non-empty session appears; only then does it stop and close the page. If the user leaves the screen first, or the login never produces a new session, that check keeps running after the screen is gone. It holds on to the destroyed screen and may try to close it later. Once the screen is destroyed, none of these session checks should keep running. Other screens with the same retry pattern need the same fix.

Today every timeout handler in NewMediaPlayActivity does the same thing. It snapshots Constant.session, calls Login.login, creates a local final Timer and schedules a TimerTask. According to the comment, that task checks every second and closes the page once the session is non-empty and differs from the snapshot. The only thing that cancels such a timer is the task itself, when that condition is met. onDestroy unregisters the broadcast receiver but never touches these timers. Each one runs on its own thread and captures the activity, so a destroyed screen stays reachable and keeps polling with no end.

The class already has a single timer field, but I won't reuse it. Several requests can time out independently, and one field would be overwritten, losing track of earlier timers. Instead I'll keep a final ArrayList of every retry timer. Each handler adds its timer right after creating it, and onDestroy cancels every entry and then clears the list. This fits into the existing onDestroy next to the receiver cleanup. There are six timeout sites in this class, and each one needs to register its timer. I'll also check whether ArrayList is already imported here.

Timer.cancel is harmless on a timer that already cancelled itself after seeing a new session, so leaving finished timers in the list until destroy is fine. The timeout callbacks probably run on the main thread, the same thread as onDestroy, so a plain ArrayList should be enough. That is worth confirming for the HTTP callback used here. One gap still needs a look: a timeout callback that arrives after onDestroy would add a timer that nothing cancels. A task already running at the moment of cancel may also still finish its current run.

The same pattern exists in CopyFragment, HomeFragment, LectureNewMediaPlayActivity and HomeWorkNewMediaPlayActivity, and they get the same treatment, with an onDestroy override where there is none. A test should force a timeout while Constant.session stays unchanged, destroy the activity, and check that the task no longer fires, that finish is not called afterwards, and that the list is empty.